The top-margin adjustment in InterceptDialogWithCheckBox stores the dimension in a single-use temporary before assigning it to the layout params. It adds noise without clarity. Simplify it so the margin is applied directly, matching the cleanup of similar single-use locals elsewhere, with behaviour unchanged.

Right now, when the content container's layout params are LinearLayout.LayoutParams, the code reads either the _34_dp or the _0_dp dimension, depending on msgViewShown. It stores that in firstMargin, assigns it to topMargin, and then reassigns contentContainer's layoutParams so the margin takes effect. The local is used exactly once and its name adds nothing beyond what topMargin already says. So I want to inline the getDimensionPixelSize call straight into the topMargin assignment. This is the same tidy-up I'm doing for single-use locals like paidModel, binding and gson in the other classes.

The rest stays exactly as it is. The null guard for non-LinearLayout params still applies, the conditional still picks between the same two dimensions, and the layoutParams reassignment still runs afterward. Nothing is reordered, so any existing test that checks the top margin is 34dp when the message view is shown, and 0 otherwise, should pass unchanged. No new test is needed, though one pinning both branches would guard the behaviour.